The background-selection code in the launcher activity is hard to read. Every background case sets its view's background with a bare integer, so a reader has to know that this number means "fully transparent". The two circuit backgrounds also have their variable names crossed: the `CircuitView2` instance is called `circuitView`, and the `CircuitView` instance is called `circuitView2`. This misleads anyone editing those cases. The same kind of unexplained numeric literals for colours and layout sizes appears in the player screen. The code should say what it means, and nothing should change visually.

The method in `Launcher` switches on a background index. Each case clears `parent` with `removeAllViews()`, builds a specific view, adds it to `parent`, and then calls `setBackgroundColor(0)` on it. This pattern repeats for the filigree, ornament, grid, soft grid, bit grid, path ornament, radial ring, pattern, digit rain, border ornament, spiral ring, lattice and solid background views, and for the two circuit views. The literal `0` is an ARGB value with zero alpha, so every one of these views gets a transparent background and whatever sits behind `parent` shows through. The code works, but nothing in it states that intent.

The naming problem is separate and easier to get wrong. In case 3 the code builds a `CircuitView2` but stores it in a local called `circuitView`. In case 11 it builds a `CircuitView` but stores it in `circuitView2`. Anyone looking for "the CircuitView2 case" by variable name lands in the wrong branch. Anyone copying a case as a template carries the mismatch along. I want each local to match the type it holds.

For the colour I will use `Color.TRANSPARENT` from `android.graphics.Color`, which means importing that class into the file. Its value is `0`, so the compiled behaviour is identical and the call now explains itself. I could add a local constant or move the repeated call into a helper shared by every case. However, the framework constant is already the standard name for this value, and a helper would reshape fifteen branches for a readability fix. So I keep the structure and change only the argument.

For the circuit cases I swap the two names rather than invent new ones. If these cases share the switch block's scope without braces, which is probably the case given that distinct names were needed, the two locals must stay distinct. The swap keeps them distinct: `circuitView2` for the `CircuitView2`, `circuitView` for the `CircuitView`. Inside each case I have to rename the constructor assignment, the `addView` argument and the `setBackgroundColor` receiver together, or that case will not compile or will touch the wrong object. No other case uses either name, so the rename stays local to those two branches.

The same cleanup belongs in `PlayerFragment`. There the shuffle and airplane icons fall back to `setColorFilter(-1)`, which is opaque white and becomes `Color.WHITE`. Several `RelativeLayout.LayoutParams` are built with `-1` and `-2`; these become `MATCH_PARENT` and `WRAP_CONTENT`. Each replacement has exactly the same integer value as the literal it replaces, so layout and tinting do not change. I still need to check whether other places in the project use these literals and should be updated in the same way.

Since behaviour must not move, the useful check is a regression one. For each background index, the view added to `parent` should report a transparent background colour. Case 3 should yield a `CircuitView2` and case 11 a `CircuitView`, confirming that the swap did not cross the types. On the player screen, the inactive shuffle and airplane icons should still be tinted white, and the header, drawer, weather and empty-state views should still fill or wrap exactly as before.